The panel presenter calls many operations on its model and its screen, such as starting preview, switching show and render modes, and updating clarity, talk state or Wi-Fi signal, but the panel contract does not declare them. The presenter cannot be written against the contract alone and does not compile cleanly. The contract should describe everything the presenter actually uses, on both sides.

Today the model side of CameraPanelContract declares little beyond things like mode(). The view side ends with showUpgradeInfo and showErrorMessage. Meanwhile CameraPanelPresenter calls many methods on both. On the model it uses isConnect, startPreview, getPanelShowMode/setPanelShowMode and getPanelRenderMode/setPanelRenderMode. On the view it uses dismissLoading, updateVideoClarity, showDeviceName, updateViewMode, updateRenderType, updateTalkState and updateTalkViewByRecordState. Some of these calls use names that probably match what the screen already implements, in place of ad-hoc names like onClarityUnchanged or updateRenderMode. I could cast to CameraPanelModel or the activity inside the presenter, but that defeats the contract. Instead I declare every call in the contract, with the exact signatures the presenter uses. That covers setMute(PLAYMODE, int), updateViewMode(int, boolean) and isNewFirmWare(String, UpgradeInfoBean). The odd name isNewFirmWare is kept as the caller spells it.

Adding abstract methods to the two interfaces forces CameraPanelModel and IpcCameraPanelActivity to implement each one with matching signatures. Both need a look for missing or differently named methods, and the activity also needs public modifiers where required. The presenter's remaining calls, such as its import of ConfirmCallback, also need checking. A test should pin down one behaviour: setVideoClarity with the current clarity calls view.dismissLoading and leaves the model unchanged. It should also check that toggling show mode resets the render mode to 0 through updateRenderType.